The assembly list panel no longer fits the application's current framework. It still asks its base class for a user node and checks `isEditable`/`canEdit`, reports progress through the old `ProgressPanel`, and reaches the assembly panel through the desktop's workspace and panel table. The sibling list panels (consumables, materials, suppliers) are being moved to the reworked base-class node, the `ProgressDialog` progress display and the simpler desktop lookup. The assembly panel needs the same move so it keeps working and behaves like the others: write-permission gating, toolbar buttons and progress feedback should all work as before.

Right now AssemblyPanel reads permissions through `super.getUserNode()`. It calls `isEditable()` to decide whether the remove, edit and add buttons go on the toolbar, and to guard `onLoad`, `addAssembly`, `addAssemblies`, `saveAssembly` and `deleteCurrent`. It calls `canEdit(editorId)` for per-record checks when saving, deleting, bulk-deleting and doing field replacement. Progress and status text go through `ProgressPanel.getInstance(mainWindow)`, and after an edit the panel finds the other assembly view with `getDesktop().getWorkspace().getPanelTable().getPanel((byte) 57)`. The other panels are moving to `getNode()` plus `isSelected()`, to `ProgressDialog`, and to a direct `getDesktop().getPanel(...)`. This class has to follow, or it stops lining up with the base class and the shared singletons.

The mapping I'm using matches what ConsumableTablePanel and MaterialListPanel do. The general check `isEditable()` becomes `getNode().isSelected()`. The per-editor `canEdit(id)` becomes `getNode().isSelectedFor(id)`, keeping the same editor-id argument from `getEditorId()`. I'm deliberately not adding a permissions helper or a local wrapper. The siblings call the node directly, and one shared idiom across all report panels is easier to maintain than a one-off adapter here. The null handling stays as it is: a null node still counts as "show the editing buttons" in `initComponents` and in the second branch of `onHide`.

I need to be careful with `onHide`. Its first condition is `getNode() == null || !getNode().isSelected() && length != 7`. Because `&&` binds tighter than `||`, the 7-component check applies only to the not-selected case. The second condition groups `isSelected() && length != 11` explicitly. I'll swap only the method calls and leave the boolean structure and the component counts 7 and 11 exactly as they are, so toolbar behaviour doesn't shift during a mechanical rename.

On the progress side, most calls map one-to-one onto `ProgressDialog`: `setLabelText`, `startProgress` (including the -1 indeterminate case), `setProgress`, `stopProgress`, `resetMessage` and `resetRowTexts`. The exception is the status-count block, which calls `setMessage` on the panel. The consumables and materials panels use `setRow1Plain` in their equivalent spots, but for this class I'll switch to `setLabelText`, which this file already uses heavily. I still need to confirm that `ProgressDialog` actually provides `resetMessage` and `resetRowTexts`, since this file calls both. The import of `ProgressPanel` probably has to change as well.

For the cross-panel update after an assembly edit, both branches (the `altFlow` one and the else) should use `getDesktop().getPanel((byte) 57)` with the same cast to AssemblyPanel. I'll check that the desktop exposes `getPanel(byte)` with the same id space as the old panel table, so that 57 still resolves to the assembly panel.

For testing I want the following pinned down:
- The toolbar shows the editing buttons when the node is null or selected, and hides them otherwise, including across repeated `onHide` calls (7 versus 11 components).
- Each write entry point shows the information dialog and returns early when the node is not selected.
- Save and delete refuse a record whose editor id fails `isSelectedFor`, and roll back or close the session as they do today.
- Field replacement skips non-editable targets the same way.
- Long loads drive the dialog from start to stop and reset, including the early-return paths for an empty result and for exceeding the row limit.
- An edit made in the dialog's embedded panel reaches the desktop panel 57.